Several activity tests each carry their own copy of the same order setup. Each copy creates a training order over HTTP with the session id, pays it as the app would, and confirms the payment. The test classes have drifted into near-identical boilerplate. The order setup and raw order-API calls should come from the shared test base, so tests state only the level, region, game count, extra persons and coupon they need.

Today ResultActivityTest builds its order through a private get helper. That helper opens a new OkHttpClient, calls the order endpoints under "/help/training/order/" on the fake server, and sends the stored SID as the sid header. The test then pulls orderId out of the create response with a regex, calls pay with payType 2, and calls server.confirmPayment. MyOrderActivityTest, WaitActivityTest, GroupActivityTest, OrderDetailActivityTest and MeActivityTest repeat the same helper and the same create/pay/confirm sequence. They differ only in levelId, gameRegion, gameNumber, plusPersons and an optional couponId. For the copies shown, pay always gets the same gameNumber as create.

Patching each copy separately keeps the drift going, so I want one shared helper on AppTestBase. Here resultOrder becomes paidOrder(3, 1, 2, 0, null) and keeps trainerAccepts and trainerPostsResult. The SP and okhttp imports then go unused. The other tests need a raw call for finish, appeal and cancel, so I also add an orderApi pass-through. The base class probably also needs the SID header and the coupon parameter appended only when one is given. The existing result and detail tests, which still assert the same screens, are the check that behaviour holds.